In AlertDialogWrapper, the positive, neutral and negative button listeners are all called with a `which` value of 0. That means one shared listener can't tell which button was pressed. Each listener should receive the matching standard Android button identifier, the same way a stock AlertDialog reports it.

Right now the onPositive, onNeutral and onNegative callbacks in AlertDialogWrapper each check whether their listener is null and call onClick(builder, 0), then dismiss the dialog. Passing the constant 0 throws away which button fired. Code written against the platform DialogInterface.OnClickListener contract usually switches on `which` against BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Under this wrapper those checks never match, and 0 looks like a list item index instead of a button.

The fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in the matching callbacks. I'm not adding an extra parameter or a custom enum, because the point is to behave like a drop-in AlertDialog. The null checks and the dismissDialog() calls stay as they are. Any callers that relied on receiving 0 still need a look. A test should attach one listener to all three buttons, trigger each callback, and assert that the listener gets the right constant each time and the dialog is still dismissed.